When a memory is removed from the stack list, the highlighted row does not move with the items. Removing the selected last row leaves a selection on an index that no longer exists. Removing a row above the selection makes the highlight land on a different item. The selection should stay on the item the user picked, or clear if that item was removed.

In `StackList`, the inner `StackListModel.removeElement` takes the entry out of its linked list and then fires `fireContentsChanged(this, pos, pos)`. To a listener, that event says "the row at pos now shows something different", not "a row went away". The JList's selection therefore probably stays on the same numeric index. If the last of three rows is selected and then removed, index 2 is still selected although only two rows remain. If row 1 is selected and row 0 is removed, the highlight stays on index 1, which now holds the item that used to be row 2. The fix is to fire `fireIntervalRemoved(this, pos, pos)` instead. The selection handling then shifts or drops indices itself, and I don't have to adjust the selection by hand inside `removeElement`. The other mutators still fire contents-changed, so I'm updating the class comment to say that removal is the exception.

The test should pin both cases. First, build three `StackItem`s, select index 2, remove it, and expect `getSelectedIndex()` to be -1. Second, select index 1, remove index 0, and expect `getSelectedValue()` to be the item whose scene is "S1". The second case checks that the selection follows the item, not the old index.